The location listener for the seller/buyer screen implements an interface with an unclear name and a callback method called c. Location success callbacks should use the real Play Services tasks success-listener contract, so the code is readable and wired to the library it depends on.

LocationSuccessListener currently implements c.h.a.b.l.g_2 and overrides c(Object result). It casts the result to a Location and, when it is non-null, stores the latitude and longitude in the SellerBuyerActivity fields named aadharStatus and the related field. A null location leaves the stored values unchanged. The interface and method names tell a reader nothing. The same cleanup is happening across the listeners package, where the CreateMoq location listeners move to OnSuccessListener. I want this class to match them, so I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess(Object).

I'm only changing the contract here. The body stays the same: the cast, the null check and the odd field names are untouched. The raw OnSuccessListener with an Object parameter keeps the existing cast. I still need to check the call site that registers this listener, probably something like addOnSuccessListener, so it compiles against the real type. A test should check that a non-null Location writes both coordinates as strings, and that a null result leaves the earlier values in place.